The codebase is dropping the "VO" suffix from names for collected items and messages, so the saved collection is now called `collection` rather than `collectionVO`. The voice collection detail screen still uses the old name. It should follow the new naming so the project builds and the screen loads and plays saved voice messages as before.

This activity extends CollectionTextDetailActivity and works on a saved collection record held in `collectionVO`. In onCreate it reads "collectionid" from the intent extras and loads the record through CollectionDao's queryForId. It calls finish() if the query throws or returns null, and otherwise calls initViews(). loadContent() takes the message from that record. The playback runnable builds the voice file path from the message's md5 through FileUtils.getVoiceFilePath. Other code is moving the same way, for example getMessageVO() becoming getMessage(). The field this class uses is probably declared in the text detail base class and renamed there, so every use here has to change with it.

I'll rename all four uses to `collection` and not declare a `collectionVO` field here to keep the old name alive. Such a field would leave the base class's own field unset, and inherited code reading it would see null. Behaviour should stay the same: a missing or failed record still closes the screen, and playback still finds the file by md5. A test should open the voice detail screen with a valid id and check that the message loads and plays. A second test should pass an unknown id and check that the activity finishes. I still need to check any other subclasses of the text detail activity for the old name.